The calendar cell renderer reaches several everyday Compose operations through short helper names whose meaning is unclear. These are clipping a modifier to a shape, drawing a drawable as an image, checking whether the system is in dark theme, and inserting a spacer. Reading or changing the image and label layout means guessing what each call does. I want these call sites to use the public Compose functions by their real names, so the code says what it does. Rendering must not change: clip shapes, image scaling, label colours in light and dark mode, and the gaps between labels stay the same.

Today the renderer clips the cell modifier to the default clip shape through `androidx.compose.ui.draw.a_2.b`. It also clips stacked or non-landscape images to either `Shapes.rounded(8)` in large dialogs or the default clip. Drawables are drawn through `androidx.compose.foundation.a_2.b`. The dark-mode checks behind the label backgrounds and label text colours go through `androidx.compose.foundation.a_2.l(composerImpl)`. One gap between the two labels is emitted through `androidx.compose.foundation.layout.a_2.d`. A little further up, a neighbouring spacer in the same method is already written as `SpacerKt.Spacer`. So the file mixes readable and unreadable forms of the same operations. The comments end up explaining the calls, for example "clipping comes before the background", instead of the calls speaking for themselves.

The fix is to switch each of these call sites to the public entry points. That means `ClipKt.clip(modifier, shape)`, `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, `DarkThemeKt.isSystemInDarkTheme(composer, 0)` and `SpacerKt.Spacer(modifier, composer, 0)`. For clip and Image the argument lists map one to one. I keep every argument in place, including the `sideBySideScale`/`stackedScale` choice and the trailing masks (24632/104, and 56/104 in the single-image path). The second of each pair tells the runtime which parameters are defaulted, so they must not be altered.

Two of the targets take one more argument than the current helpers do. `isSystemInDarkTheme` and `Spacer` both expect a changed-flags int. I pass 0, which means nothing is known to be stable, so recomposition behaviour stays conservative and correct. I considered whether the short helper already supplies some other flag value. Passing 0 can only cause extra work, never skipped updates, so it is the sensible choice.

I am deliberately not renaming everything. Calls like `androidx.compose.foundation.a_2.e` for the background and the `layout.d_2.*` size helpers stay as they are in this file. I am confident about what clip, Image, the dark-theme check and Spacer map to. I would rather leave the others than guess and introduce a subtle layout change. They probably deserve the same treatment later, once I have checked each one. The ordering that the comments care about must survive. Clip still wraps the modifier before the background is applied, and in the landscape path `.then(isLandscape ? companion : clip(...))` keeps square corners for side-by-side images.

The same substitution belongs in the sibling cell files for consistency. That covers the clip in the screen-level cell and the dark-mode checks for the selected background in the cell composables. The same goes for the reward image elsewhere and for the padding lookup through `dimensionResource`. Each file needs the matching imports added. Where `modifierMaterializerOf` results are typed as `ComposableLambdaImpl`, they should probably be typed as `Function3` to match what that function returns. I need to check that every new import resolves against the Compose version the project uses.

Since behaviour should be identical, tests should pin down the rendering rather than the call names. Useful cases are screenshot or semantics checks of a cell with two fest-day images and with one, in both orientations. Each should run in normal and large-dialog mode, so the rounded-8 versus default clip shows up. Each should also run in light and dark theme, so the label background and text colour pairs are confirmed to swap together. The gap between labels should still measure 8 in large dialogs and the padding value otherwise.